When the CCR import loads MPIN holders into the directory, each AOR manager entry gets the bare DUNS as its uid. The AOR manager login, however, looks up the directory user as the configured Grants.gov user prefix followed by the DUNS. So an imported MPIN holder cannot log in with the MPIN, and deletes or expiries from the CCR file miss the entry that login actually uses. Entries made, removed and added to the AOR group by this import should use the same user name the login expects. The DUNS should still be the cn and givenName.

Today GGImportCCR joins the first two columns of each row into `duns` and uses that one string everywhere. It is the cn, the givenName and the uid. It is also the name passed to `removeUser` and `addUserToGroup(AORGROUP, ...)`. This holds in the MPIN-mode branch of code A, which removes any existing entry and then re-adds it, in the plain add case, and in the delete ('1') and expired ('4') cases. The login side names the directory user differently. It takes GGUSERPREFIX plus the DUNS, so the test expects a user like "GG-9900000020000" after importing CCRMPIN.csv. The import therefore creates a user that the login never binds as.

The fix is to build the directory user name once per row, as `GgSystemConfig.getGGUSERPREFIX() + duns`, right after `duns` is set. That name is then used for the uid attribute and for every `removeUser` and `addUserToGroup` call. I keep cn and givenName as the bare DUNS. Those are display values, and other code probably matches on them, so only the uid needs to line up with the login. I could instead strip the prefix in the login path. But the prefix is a system setting the rest of the application already relies on, and the import is the odd one out, so I change the import. The console messages keep printing the DUNS, because that is what an operator reading the CCR file recognises.

There are some edge cases. If GGUSERPREFIX is configured empty, the behaviour is the same as before. In MPIN mode, the remove before the add now targets the prefixed name. So an entry left behind under a bare-DUNS uid by earlier imports is not touched. Whether those leftovers need cleaning is a separate question that still needs a look. A failed remove is still ignored, so a first-time import is unaffected. The delete and expiry branches still report a ProcessingException if the prefixed user does not exist.

There is apparently another GGImportCCR in a different package. The test now runs both imports against the same file, removing the user between runs. That other import presumably needs the same treatment, and I should check it. I also need the import of the config utility class in this file.

The test should run the MPIN import on CCRMPIN.csv and then check two things for the prefixed uid: it has the AORManager role, and `User.isLoginValid` accepts the MPIN. It should then remove that user, run the other import, and check both again, so each class is covered. Related login work lets a refused bind return false instead of throwing. So a wrong password now gives the bad-credentials page rather than an error, which the companion tests check.